The test helper that checks "leave the screen while its server task is still running" only works for screens whose work starts from a button and a confirm dialog. The offers list screen starts its work from a broadcast, so its test repeats the same hold, leave, check-the-progress-dialog and run-the-tasks steps by hand. The helper also confirms the dialog without checking its title. I want one helper that covers any way a screen starts its work, and confirm dialogs whose titles are checked, so these tests stay short and consistent.

Today `leaveWhileTaskRuns(controller, buttonId)` calls `holdTasks()`, clicks the button, waits for the confirm dialog and presses its positive button without looking at the title. It then idles the main looper, takes the latest dialog as the progress dialog, destroys the activity, asserts the progress dialog is gone, calls `runHeld(tasks)` and returns `newAlert(confirm)`. The list-screen test in UserOffersTest cannot use it, because its work starts from an "updateOffersForUser" broadcast. So it calls `holdTasks()` and `runHeld()` itself and copies the progress-dialog check inline. `tapAndConfirm` has its own copy of the click, wait, title-check and confirm steps.

The step that differs between callers is only how the work starts, so I'll pass that step in. I'll use a `Callable<?>` and not a `Runnable`, because the confirm step throws `Exception`. A Callable also accepts expression lambdas that return something, such as the boolean from `sendBroadcast` or the dialog from a confirm. I'll move the click, title check and confirm into a small `confirm(activity, buttonId, confirmTitle)` that returns the dialog. `tapAndConfirm` then reuses it, and callers of `leaveWhileTaskRuns` pass `() -> confirm(...)` with the real title, so the title gets checked there too. With only one user left, `holdTasks` and `runHeld` fold into the helper. Callers now create the controller before the call, because the lambda needs it, and I'll make it `final` for the lambda.

Because the helper no longer holds the confirm dialog, it returns `newAlert(null)` and not `newAlert(confirm)`. I still need to check that `newAlert(null)` ignores the confirm dialog once it's dismissed. Otherwise the `assertNull` checks would fail for the wrong reason. The helper idles the main looper after `start.call()`, so the list test can switch from `sendBroadcastSync` to plain `sendBroadcast`. The idle should deliver the broadcast and let the task start before the progress dialog is captured. Tasks are still only queued at that point because the executor is overridden, so the progress dialog should be up when the screen is destroyed.

The tests should confirm that each screen's progress dialog is no longer showing after destroy, and, for the detail and review screens, that running the held tasks afterwards brings up no alert. That covers the list screen, the offer detail screen with the "Redeem Reward" title, and the review screen with "Please Confirm Your Order". The title checks now sit inside the leave-while-running path, so a wrong dialog fails the test early.